On the My Profile screen, a field that holds only spaces passes the "required fields" check, yet the profile is sent with that field empty after trimming. Such input should be rejected like a truly empty field. Also, when handling a profile update reply fails with an exception, nothing appears; the user should be told to try again.

The required-field check in ActivityMyProfile compares each raw getText().toString() with "". The request itself sends the trimmed values, so "   " for email, address, city, first or last name, state or zip passes the check and then goes to the server blank. The fix is to trim before the emptiness test, so the check matches what is sent. I keep the equals("") form, not isEmpty(), to stay close to the existing style. Whatever the else branch does for empty input now also covers whitespace-only input.

The catch block in the response handler is empty, so a bad or unparsable reply fails silently. I want a DialogCommon with R.string.try_again there, as the other screens get. This screen likely handles more than one request id, so I show the dialog only when requestId is RWQUEST_ID_REGISTER. That way other replies don't trigger the dialog. Tests should check that whitespace-only fields are refused, that padded valid input still submits, and that a malformed update reply shows the retry dialog.